On the "my evaluations" screen, the list can show the wrong tab's data. A worker thread stores its reply in a shared field, and the main-thread handler reads that field later. When the user switches between the repair and complaint tabs, or loads overlap, the handler can parse another request's reply or show a late reply under the tab now selected. Each load should show only its own reply, and only while its tab is still chosen.

Right now getinfo starts a thread that calls myPingjiaActivity_inter.add_comment with global_id, the current type and currpage. It writes the string into the field result and posts an empty message 0. The handler dismisses the dialog and builds a JSONObject from that same field. Two overlapping loads can overwrite each other's result before the handler runs. The worker also reads type when it runs, not when the load was requested, so a tab switch can send a request for the wrong tab.

I will drop the field. The reply goes in msg.obj through obtainMessage, so each message carries its own string. This is the same pattern the other screens in this pass switch to. For the tab, I capture type into a final local before the thread starts. I use that local both in the request and as arg1 on the message. In case 0 the handler compares msg.arg1 with the current type and breaks if they differ. I put that check after the dialog dismissal so a stale reply still closes the dialog. Passing the tab in arg1 avoids adding another shared field.

Stale replies are only caught for tabs. Two loads for the same tab but different pages still both apply. The 991 path is unchanged and carries no tab. I still need to check whether any other case reads result, because removing the field would break it. A test should start a load, switch tabs before the reply arrives, and check that the list keeps only the new tab's rows.